The photo-picker launch in the group edit screen reaches the router through unclear one-letter calls, `ARouter.b().a(path)`. The same pattern appears across many screens. It should use the router's readable singleton-and-build entry point so the call sites are clear and consistent.

In GroupEditInfoActivity, the click handler works out how many photos are already present from `mAdapter.getDatas().size()`. It then gets a router instance with `ARouter.b()` and builds a Postcard for "/g04/01/ChoosePhotoActivity" with `.a(path)`. Next it sets "maxPhotoCount" to 6 minus the position and starts the picker with request code 18. The names `b()` and `a(String)` say nothing, and a reader has to guess that they mean get-instance and build. I plan to replace just that call with `ARouter.getInstance().build(...)`. The other screens that open the same route get the identical replacement, so the project reads one way throughout.

I am not renaming the Postcard's own `.a(...)` calls for extras and navigation here. They still need a look on their own, and keeping this step narrow limits the risk. The position arithmetic, the limit of 6, and request code 18 stay exactly as they are. I should confirm that `getInstance()` and `build(String)` exist on the ARouter class in use and return the same singleton and Postcard. A test should check that the picker still opens with the same maxPhotoCount and that its result still reaches onActivityResult under request code 18.